The fling-to-page gesture on the KV list in the video fragment can pick the wrong page. It takes the current position and page count from state that may not match what the RecyclerView actually shows. Paging should follow the list as it is displayed, so swipes land on the correct page.

In onFling I read the first visible item through a captured `layoutManager` and work out the last page from `kvItems.size`. Both are values held outside the RecyclerView. If `binding.rvKv` ends up with a different layout manager, or the adapter's item count differs from `kvItems`, the page maths drifts. Fling could then go past the real last page or compute the wrong current page. The fix is to ask the view itself. I take the `LinearLayoutManager` from `binding?.rvKv?.layoutManager` and the count from its adapter's `itemCount`. The rest of the paging logic stays as it is.

For edge cases, the binding may be null during teardown, or the layout manager may be another type. In that case the position falls back to 0. A missing adapter falls back to `kvItems.size`. An empty adapter gives a last page index from −1 divided by `pageSize`, which is 0 in Kotlin integer division, so nothing breaks. I should probably check how the later clamp uses these values. A test should confirm that fling lands on the right page when the adapter count differs from `kvItems`.